The switching provider's case 3 hands ThumbnailServiceAdapter a ThumbnailManager, but the adapter should be built from the thumbnail-manager package's ThumbnailLoader. As written, that binding is likely to fail to compile or to fail its cast at runtime. Provider 3 should build the adapter from the loader type it expects.

In ProviderSwitch.get, case 3 takes the delegate as a DescriptionVisitorFactory, calls get(), casts the result to ThumbnailManager and passes it to the ThumbnailServiceAdapter constructor. The adapter probably takes the thumbnailmanager package's ThumbnailLoader rather than ThumbnailManager, so that cast is the wrong type for the constructor. The fix is to cast to com.minonia.mobilecomponents.android.thumbnailmanager.ThumbnailLoader. I need to confirm the adapter's constructor signature and that the factory really returns that loader, so the cast holds at runtime.

Importing that ThumbnailLoader is the obvious move, but case 6 already casts to a simple-named ThumbnailLoader. That name probably resolves to a different class imported from elsewhere, so a second import would clash. Writing the fully qualified name at the one site in case 3 leaves case 6 and its import untouched. Once case 3 no longer uses ThumbnailManager, the import is probably unused and can go. I still need to check that nothing else in the file refers to it. A test should request provider id 3 with a DescriptionVisitorFactory delegate and check that it returns a ThumbnailServiceAdapter without a ClassCastException. It should also check that provider id 6 still returns its own ThumbnailLoader.